The jobs filter option fragment no longer builds against the current base fragment, its view model and its generated binding. Sibling screens in the jobs list and the filters list have the same mismatches. The fragment still uses the old hooks for the session handler, view model and menu clicks. It also reads selection events through an old accessor, points at a progress bar binding name that is out of date, and pulls navigation arguments from the wrong helper. It should compile and behave as before: selection collection, reset from the menu, and the apply button locking while the selection is applied.

Right now the fragment keeps a private `viewModel` and overrides `provideViewModel()` and `provideSessionHandler()`. It overrides `onMenuItemSelected` and collects `viewModel.getSelectionEvents()`. Its apply handler shows `bindingObject.pbLoading`. It also imports `navArgs` from `androidx.navigation`, which is the Activity-side helper, so `by navArgs()` won't resolve in a Fragment. The fix is to import it from `androidx.navigation.fragment`. The other names no longer match what the base class, view model and binding expose. The view model now exposes `selectionEvents` as a property, and the binding field is `mProgress`.

I'll follow the shape the sibling fragments are moving to rather than write adapters. The view model becomes `override val viewModel` backed by `viewModels()`. The session handler becomes an overridden `sessionHandler` property whose getter returns the injected `srSessionHandler`. The menu callback becomes `onMenuItemClicked`, still calling super first and then mapping `action_reset_filters` to `resetSelection()`. I'll keep `provideViewModel()` but drop `override`, because it is no longer part of the base contract. Other code may still call it, though I need to check that. Deleting it outright would be tidier but riskier in the same pass. `getTitleColor()` and `getLayoutResId()` stay as function overrides. `JobsFiltersFragment` also uses the function form for the title color, so that looks consistent with the base class.

Behaviour must not drift. The collector still goes through `flowWithLifecycle` at STARTED with `collectLatest`, so pausing below STARTED and dropping stale states stays the same. In `onApplyClick`, the progress view has to be made visible and `mEmptyText` made non-clickable and disabled before `applySelection()`. Otherwise a double tap could apply twice. Only the binding name changes; the order stays. I should check that `mProgress` is the same progress view in the layout and not some other widget that happens to share the id.

Other files have to move in step. `JobsFragment` and `JobsFiltersFragment` get the same property-style overrides. The generated binding impls need the real `StateFlow` type and a `setVariable` that routes `BR.viewModel` to `setViewModel`. A compile of the jobs module is the main check. A fragment test should cover three things: reset in the menu calls `resetSelection`, a tap on apply shows the progress view and disables the button before `applySelection`, and the navigation args resolve.